Command classes build their HTTP requests through an opaque request-builder type whose methods have unclear single-letter names, such as `j` for setting the URL. That makes every `buildUrl` override hard to read and maintain. Commands should build requests with OkHttp's own request builder, with URLs produced exactly as they are now.

In `GroupTopicsCommand`, `buildUrl` takes a `Uri.Builder` and a request builder of an unclear type, `z9.I`. It appends the group topics path, then the group parameters, then the paging parameters, and sets the result as the URL by calling `request.j(...)`. The same pattern repeats across the other commands, and in the JSON commands `f` appears to attach a POST body. Nobody reading these classes can tell what `j` or `f` do without digging. Moving the shared `buildUrl` signature to `okhttp3.Request.Builder` lets each call say what it does, `url(...)` and `post(...)`.

Because the abstract signature changes, every override has to follow or the build breaks. That includes this command, the paged feeds, the search commands, the user commands and the Kotlin JSON commands. Here the change is only to swap the import and the parameter type and call `url`. The path building stays the same, including the comment about percent-encoding the uid.

A test should check that the built request URL still matches the current string, with the encoded uid and the paging parameters last.